The test helpers for finding dialogs and walking view trees are scattered and inconsistent. ShellTest has one dialog lookup hard-wired to the "发现新版本 1.0.1" text and another generic one that can return a dialog that was already dismissed. On top of that, several test classes each carry their own recursive walker for number pickers, text views or lists. I want dialog lookups that work for any text and only ever report dialogs still on screen, and one shared way to search a view tree, so the tests stay short and agree with each other.

Right now ShellTest looks up dialogs in two different ways. `updateDialogs()` goes through `ShadowDialog.getShownDialogs()` and keeps the dialogs that are showing, have a window, and contain the literal text "发现新版本 1.0.1". `findDialog(text)` goes through the same list but does not check `isShowing()`, so it returns the first dialog that ever held the text. `dialogShowing(text)` then checks `isShowing()` on that one dialog. If an earlier dialog with the same text was dismissed and a newer one is up, `dialogShowing` answers false, which is wrong. Underneath all this sit two hand-written recursive walkers: `findText`, which returns the first TextView whose text contains the string, and `collect`, which gathers views of a type into a list that the caller passes in.

The root problem is that "which dialogs are showing with this text" is written twice, and the two versions differ. I'll make the update-dialog lookup take the text as a parameter and call it `dialogsWith(text)`. `findDialog` then returns the first item of `dialogsWith`, or null, and `dialogShowing` becomes a null check on `findDialog`. After that there is one rule for all three: a dialog counts only if it is showing and has a window, and order follows `getShownDialogs()`. The version-screen test changes its three calls to pass "发现新版本 1.0.1" explicitly, so it still waits for one dialog, then two, and taps `button1` on the second.

One behaviour change needs care. `findDialog` will stop returning dismissed dialogs. Any caller that grabs a dialog after it closes, for example to read its text, would now get null. I still need to check the other uses of `findDialog` in this file before relying on this. For `dialogShowing` the change only fixes the false negative described above.

For the tree walking, the same pattern exists in other test classes: `numberPickers` and `withText` in CounterSignTest, plus a list finder. So instead of tidying `collect` locally, I'll add one generic `all(view, type)` to AppRunner. It returns every view of that type, the root first, in depth-first child order. `collect` goes away, and the date-picker code calls `all(decor, NumberPicker.class)` directly. `findText` becomes a stream over `all(v, TextView.class)` that keeps the first view whose text contains the string. The old walker was also pre-order and stopped at the first match, so the first hit is the same view as before, and callers indexing pickers at 0, 1 and 2 still get year, month and day in the same order. The cost is that the whole tree is collected before filtering instead of stopping early. For test-sized dialogs that doesn't matter, and having one walker is worth it.

I keep `findText`'s substring match with `contains` instead of switching to the exact-match `textView` helper. Dialog messages embed "发现新版本 1.0.1" inside longer text, so an exact match would miss them. CounterSignTest's `withText` keeps its own `startsWith` rule for the same reason. It only shares the traversal.

The existing flows should pin this down. The version screen should still reach exactly one, then exactly two, matching dialogs, and the download intent should still start from the second one. The date pickers should still set year, month and day in order. It would also help to have a case where a dialog with some text is dismissed and another with the same text is shown, and `dialogShowing` returns true. That is the situation the old code got wrong.